Subclasses of the base MVP fragment cannot reach the fragment's disposable container or its app bar, so they cannot tie their own subscriptions to the fragment's lifetime in a tidy way, and they cannot configure the app bar. Open both to subclasses, and let a subscription be kept until destroy with one fluent call. The app bar must stay read-only to subclasses.

Right now `BaseMvpFragment` holds `disposables` and `appBar` as private. The only way in is `keepUntilDestroy(disposable)`, and it has to wrap the whole Rx chain. Feature fragments want to customise the app bar and to end a subscription chain with a trailing call. So I make `disposables` protected. I make `appBar` protected with a private setter, so that only the base class keeps assigning it. I also add a protected extension `Disposable.keepUntilDestroy()` that hands off to the existing public function. That keeps one code path into the composite. `appBarShadow` can stay private. I choose an extension over a second helper with a new name because subscriptions then read naturally, and `keepUntilDestroy` keeps its current callers.

`AppBar` probably needs to become `open` in its own file, so that feature code can subclass it. That shared view class should be checked. Inside the extension, the call resolves to the member function that takes an argument, so there is no recursion. A test should check three things: a disposable kept through the extension gets disposed when the fragment is destroyed, subclasses can read `appBar` after the view is created, and subclasses cannot assign it.